Our view lookups still cast the result of findViewById to the target type, such as ClearEditText, Button, TextView and ListView. These casts are noise and get flagged as redundant. I want the account, device-cancellation and fingerprint screens to read cleanly with no change in behaviour.

In initNickNameInput, nickNameEdit is set from findViewById(ViewIds.nick_name_edit) with an explicit ClearEditText cast. The same cast pattern shows up across the account, cancel-device and fingerprint screens. Some of those screens already assign view.findViewById without a cast, for example confirmButton in CancelDevicesResultFragment and titleBar in CancelDevicesListFragment. So the generic findViewById, which infers its return type from the assignment target, is already in use here, and the casts add nothing. I'm dropping the cast on this line and on the matching lookups in the sibling classes so the codebase is consistent.

Nothing else in initNickNameInput changes. The RegexInputFilter patterns that depend on app mode and the ByteLengthInputFilter stay as they are. Since the inferred type is the field's declared type, a wrong view ID would still fail at runtime exactly as it did with the cast. No new test is needed. The build just has to compile, and the existing nickname-screen behaviour (filters applied, length limit enforced) should be unchanged.